The generated EMF implementation classes in the MSL/PM model use bare integer literals (0, 1, 2, 3, 4) as feature IDs. These literals appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in the inverse-add and inverse-remove calls. In CaseImpl and its siblings nothing ties those numbers to the package's feature IDs. If the metamodel is reordered or a feature is added, they silently point at the wrong feature, and readers cannot tell what "case 3" means. The feature IDs should be expressed in terms of the package's declared feature identifiers so the code is readable and stays correct when the model changes.

Today CaseImpl dispatches on raw numbers. In eGet, eSet, eUnset and eIsSet, case 0 is annotations, 1 is id, 2 is tags, 3 is condition and 4 is targetTable. setCondition fires a SET notification with feature ID 3. getTargetTable fires RESOLVE with 4, and setTargetTable fires SET with 4. eInverseRemove handles case 0 by removing from the annotations map. The behaviour is correct only as long as the metamodel's feature order matches those literals exactly. Features 0–2 come from the inherited Component part, so any change above Case in the hierarchy shifts every number without a compile error.

The root problem is that the numbers duplicate knowledge that the package interface already owns. MSLPMPackage is where the derived feature IDs per class live, for example CASE__CONDITION and CASE__TARGET_TABLE. Referencing those constants makes the package the single source of truth. It also makes each switch arm self-describing. That matters for code that people do read, like the condition and targetTable branches.

I could instead leave the literals and add comments. I could also compute IDs at runtime via eClass().getFeatureID(...). Comments rot just like the numbers do. Runtime lookups can't be used as case labels, because Java switch needs compile-time constants. The package's static final int fields are compile-time constants, so they slot directly into the case labels and the ENotificationImpl constructor. The generated code ends up the same in behaviour, provided the constant values equal today's literals. I need to confirm in MSLPMPackage that CASE__ANNOTATIONS, CASE__ID, CASE__TAGS, CASE__CONDITION and CASE__TARGET_TABLE are 0 through 4 as the existing cases assume. If any differ, the current code is already wrong and the substitution would quietly change behaviour.

Edge cases are mostly about using the right family of constant. Inside a class's own switches the class-specific derived IDs apply, such as CASE__ for CaseImpl. Calls that cross to the opposite end of a bidirectional reference are different. Examples are eInverseAdd and eInverseRemove on a DesignatorLink from InputDesignatorNodeImpl or OutputDesignatorNodeImpl. Those must use the other class's IDs, such as DESIGNATOR_LINK__TARGET or DESIGNATOR_LINK__SOURCE, not the local feature's ID. Swapping these would break the opposite-end bookkeeping. The eInverseRemove path in CaseImpl stays guarded by featureID >= 0 and falls through to eDynamicInverseRemove as before. Default paths like eDynamicIsSet are untouched.

The same replacement has to go through the sibling implementation classes, including SubmapRefinementImpl, InputDesignatorNodeImpl and OutputDesignatorNodeImpl. Each gets its own class-prefixed constants, like SUBMAP_REFINEMENT__REF and INPUT_DESIGNATOR_NODE__INPUT. Every occurrence counts: notifications, switches and the opposite-end calls. Missing one leaves a hidden literal that drifts later. CaseImpl needs MSLPMPackage imported or reachable if it isn't already.

A test should pin down that each constant still matches the metamodel. Two checks do this. First, eClass().getEStructuralFeature(name) should report a feature ID equal to the corresponding package constant. Second, eGet and eSet should round-trip every feature through the reflective API. For CaseImpl I'd attach an adapter and assert that setCondition and setTargetTable emit notifications whose getFeatureID equals the matching constants. I'd also check that eIsSet flips after setting and that eUnset restores the defaults. For the designator nodes, setting an input or output link should update the link's target or source back-reference, which proves the opposite-end IDs are right.